The enum of system events sent to the device is named CompletionMode. The name misstates what it covers: its values include PAIR_START, DEVICE_DISCONNECT and HOST_DID_ENTER_FOREGROUND, which have nothing to do with completion. It should be renamed GfdiSystemEventType, since callers and SetupOptions users refer to it by name. The BLE reconnect handshake must keep working exactly as it does today.

Right now BleReconnectTracker sends HANDSHAKE_COMPLETE through helper.deviceDelegate.sendMessage, typed as CompletionMode. If that call throws, it checks findDevice(deviceModel.modelName). A null result rethrows the error. Otherwise it retries once. The enum itself is the problem. It is the set of GFDI system events, and SendMessageTask even indexes it by the first payload byte of message 5030. I am renaming the type rather than adding a second enum or a typealias, because a parallel type would leave two names for the same wire values. Since this is a pure rename, the constant names and the order of values must not change, because ordinal lookup depends on them.

In this file, both sendMessage calls, the first attempt and the retry, switch to GfdiSystemEventType.HANDSHAKE_COMPLETE. The rethrow and retry logic stays as it is. Several other places move along with it: the sendMessage signature in DeviceConnector, SetupOptions.setupCompleteEvents and its defaults, CompletionEventsHandler.reorderCompletionEvents, and the operations that send PAIR_START, SYNC_COMPLETE and DEVICE_DISCONNECT. I still need to check that any remaining references are found. Tests should confirm that the reconnect path sends HANDSHAKE_COMPLETE once on success. They should also confirm it retries once when the first send fails and the device is still found, and rethrows when findDevice returns null.